The change-password screen inflates a generic search-bar layout instead of its own, and its listener is attached to the back icon rather than the clear icon. Its feedback is also inconsistent: notices on success, a message on failure. It should use its own change-password layout, wire the clear control, and report code-sent, password-changed and server errors as toasts, like the other login and password screens.

Right now `getLayoutId` returns `activity_search_bar_4`, a shared search-bar layout, and `initViews` attaches the click listener to `binding.backIcon`. The SMS-code reply shows `send_success` through `CommonUtils.showNotice`, but only when the bean is non-null with code 200. Any other reply shows nothing and leaves the countdown and the disabled button as they are, and that stays. The password reply resets `submitting`. On 200 it uses `showNotice`, posts `EventMessage(116, null)` and finishes. On any other code it passes `getMsg()` to `showMessage`. The screen looks and talks like a borrowed one. The neighbouring password activities use `showToast`, so I'm switching to the screen's own `activity_safe_change_password` layout, listening on `clearIcon`, and routing all three messages through `showToast`. The event-then-finish order and the null-message guard stay unchanged.

Things I still need to check: the new layout has to define `clearIcon` and `inputEdit`. The activity's generic binding type (the `SearchBa…` class) has to match that layout, or the binding won't inflate. The `onClick` switch has to have a case for the clear icon's id, probably clearing `inputEdit`. `showToast` may need a context argument in some overloads, as `LoginForgetPasswordActivity` shows. A test should check the layout id, a toast on a 200 send and nothing otherwise, a success toast followed by event 116 and finish, and a toast carrying the server message on failure with the screen kept open.